The geofence data-access class carries small bits of noise that make it harder to read and review. The constructor has a redundant explicit super call. A couple of methods store a freshly built or parsed geofence in a temporary only to return it or add it to a list on the next line. The nearby-geofence query keeps its trigonometric values in boxed Double objects for no reason. The row-count variable in destroyAll is set to zero and then overwritten right away. I want this tidied up with no change in behaviour, so the data-access code stays easy to follow.

GeofenceDAO has several small cleanup points and no real defect. The private constructor calls super() before assigning the context, which the compiler already does. parseGeofence builds a TSGeofence through the Builder, stores it in a local, and returns the local. Both the query-all loop and the proximity-query loop call parseGeofence into a temporary and then add that temporary to results. The proximity method computes the sine and cosine of the latitude and longitude, plus the cosine of the radius converted from meters to kilometers and divided by earthRadiusKm, and it keeps all five in boxed Double variables. destroyAll declares numRows as 0 and then immediately assigns it the result of db.delete.

My plan is to drop the explicit super(), return the Builder chain directly, inline parseGeofence(c) into results.add, use primitive double for the five trig values, and declare numRows at the point where delete assigns it. I'm not introducing a helper for the two duplicated cursor loops. That would be a bigger structural change than this tidy-up calls for, and the two loops obtain their cursors differently: one uses db.query, the other a raw query.

For semantics, the one place I need to be careful is the Double-to-double switch. Math.sin and Math.cos already return primitives, so the boxed values were only ever autoboxed. Their later use in building the query string has to produce the same text. Concatenating a double and a Double both go through the same decimal formatting, so the output should not change, but I still want to confirm that every use in the string assembly is plain concatenation. A Double could in principle be null and a double cannot, but these were assigned from Math calls and could never be null. In parseGeofence, the TSGeofence.Exception path stays the same: build() can still throw it, and the callers' catch blocks still log it through TSLog and continue with the next row. In destroyAll, the numRows >= 0 check sees the same value, because the initial zero was always overwritten before it.

No other files need edits, because no signatures change. A test would confirm that behaviour is unchanged. Stored geofences should come back from the all-geofences query with identical fields. The proximity query should return the same set for a fixed point and radius. A row that makes build() throw should be skipped without aborting the rest of the list. destroyAll should still return its success result after clearing the table.